The comments in the home hero carousel are out of date. They still say the banner keeps playback in sync with the selected item and that sizes are converted for a playback sync. The effect actually prefetches the backdrops on either side of the selected item. Stale comments mislead anyone reading or changing this code, so they should describe what the effect really does.

The LaunchedEffect in HomeHeroCarousel is keyed on hero.currentIndex and hero.items. Its body calls prefetchHeroBackdrops with the hero state and the pixel sizes. The file header says the effect "keeps playback in sync with the selected item". The comment above the dp-to-pixel conversion names syncHeroPlayback, and the comment on the effect talks about cancelling a running sync. None of that matches the call the code makes. The comments were probably left behind when the behaviour changed from playback sync to backdrop prefetching.

I only need to rewrite those three comments. The header should say the effect prefetches the backdrops beside the selected item. The size comment should name prefetchHeroBackdrops. The key comment should say that a new index or a new item list prefetches the new neighbours. I won't claim anything about cancellation semantics beyond what the keys imply. No code or behaviour changes, so no test is needed. I could quickly search the project for other references to syncHeroPlayback that might also be stale.